On the teacher detail, class detail and production house screens, list rows and grid cells that Android reuses while scrolling can keep what the previous item showed. A music work can keep the picture of a photo, a photo can keep a video's play sign, the trailing "more" cell of the kid zone can keep a kid's logo, and a review or teacher without a picture can keep someone else's. A review's score might also stay hidden. Each reused row or cell should show only what its own item has, because stale pictures and signs tell the user something untrue about the content.

The adapters behind these screens all use the usual getView pattern: they take a convertView when one is offered and then fill it for the current position. This probably goes wrong where a field is set only when the item has a value. A NetworkImageView gets a URL only when the item has a logo or photo content. A play sign is made visible for videos but not hidden again for other types. A rating bar is shown or hidden on one branch only. A view recycled from an item that had those things keeps them. ClassDetailAdapter had exactly this problem with its header and day highlights, and it is being fixed alongside this work, so I expect the same kind of fix in the works grid, the kid zone, the review list, the class's teacher list and the production house grid.

The fix I want in each adapter is to make every branch set the field. An image view with nothing to show gets its URL cleared rather than left alone, and a sign or bar gets an explicit visibility for every item. The alternative the code offers is to stop reusing convertView, or to use a separate view type per kind of work. That would hide the symptom, but it would throw away recycling and still leave the one-branch habit in place. Resetting per bind is smaller and matches what ClassDetailAdapter now does.

In this test class I want to catch the bug at the adapter level, without relying on scrolling. I call getView for one position with a null convertView, then pass that view back as convertView for another position, and check the result. To read what an image view holds, I use a small imageUrl helper on ServerTestBase. It casts the view to NetworkImageView and returns getImageURL(), so a cleared image reads as null. Those checks need the assertNull import here, plus imports for Kid and TeacherItem, which I mutate to build the cases.

The cases follow the data the server returns. In the teacher detail works grid, position 2 (the music) is bound into the view built for position 0 (a photo), and photo_wall must be null. For the kid zone, I put a Kid with a logo at the front of detailKidZoneAdapter's beans and build its cell. That cell is then reused for position 1, the "more" cell, and kid_logo must be null. For reviews, item 0 gets a score of 4 and item 1 gets a logo. Item 0 is drawn into item 1's row, so reviewer_score_Rating must be VISIBLE and reviewer_head_Img empty. On the class detail, the single teacher's row is built, its logo is set to null, and it is rebound, which must clear R.id.image.

The production house grid is the subtlest case, because one cell passes through three states. I build the video's cell at position 1, reuse it for the photo at position 0, and check that video_paly_sign is GONE. Then I bind the video again and then the music at position 2. The sign must end up GONE and kidProduction must have no URL, which also checks that the music branch clears an image a previous bind left.

Edge cases I keep in mind: the kid zone mixes real kids with a trailing placeholder, so the placeholder path must also clear kid_logo. The review row must handle a score appearing after a row that had none, not only the reverse. I mutate beans directly through the adapters, so the works grid, kid zone and class teacher assertions run after the existing click checks, so that the earlier expectations on started activities stay untouched.